When a teacher marks attendance for students who have no attendance record yet and then saves, the saved results are wrong. The first student marked gets lost, and the save step also tries to submit an entry that does not exist. Attendance the teacher entered therefore never reaches the portal, or reaches it incomplete. I want every student marked in the list to be submitted exactly once when saving, with no missing or empty entries. The records are used for the school's official attendance.

In StudentAdapter, each status click for a student whose TB_ATTND_ID is empty reads a counter, "SIZE", from shared preferences. It turns that counter into a suffix and writes the student's TB_ID under "ID"+num, and probably other fields under the same suffix, before moving the counter on. The counter's default is -1, so on a fresh start the first student is stored under "ID-1". On the save side, MainActivity.setclickadapter reads "SIZE" and loops i from 0 while i <= size. The writer's slots and the reader's slots are off by one. Slot -1 is never read, and the last index read holds nothing, so getString hands back null for the student id.

I want the writer and reader to agree on one plain convention: slots are numbered from 0, and "SIZE" is the number of stored entries. So in all four click branches of the adapter the counter defaults to 0, and the save loop runs while i < size. The other option is to keep -1 and shift the reader to start at -1, but that makes "SIZE" mean something odd and keeps the inclusive bound. The count-based form is easier to reason about. When nothing was ever marked, the reader's default of -1 means the loop does not run at all, which is what should happen.

It still needs a look where "SIZE" is bumped and cleared between sessions, because stale counts would reintroduce gaps. The same goes for what happens when one student is tapped more than once. A test should open the attendance list, mark a few students who have no record, and save. It should then check that the stored "SIZE" matches the number marked, that one submission goes out per student with the right TB_ID, and that none carries a null id.